The login screen's fragment subscribes to property changes on its view models but never unsubscribes; its cleanup hook for listeners is empty. Those view models are tied to the activity and survive when the activity is recreated, for example on rotation. After a recreation, the old fragment's callbacks still fire next to the new ones. That leaks the old fragment and can run toasts, loading indicators, agreement handling or navigation twice, or against a dead fragment. When the fragment's listeners are torn down, every subscription it made should be released, so that each event reaches only the live fragment.

Right now `addEventListener` attaches nine anonymous `Observable.OnPropertyChangedCallback` instances. They go onto fields of `mViewModel` (`showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `loginEvent`, `agreementEvent`) and of `agreeViewModel` (`agreeEvent`, `noagreeEvent`, `userAgreementEvent`, `privacyPolicyEvent`). `removeEventListener` exists but does nothing. Each anonymous callback holds an implicit reference to the fragment, and the observables hold the callbacks. Because the view models are activity-scoped, they outlive a fragment instance on recreation, so the dead fragment stays reachable and keeps reacting.

The visible damage is more than the leak. `showMessageEvent` is read through `getContentIfNotHandled()`. A stale callback registered before the live one could consume the message and try to toast from a detached fragment, leaving the live fragment nothing to show. `loginEvent` and `agreeEvent` do navigation, preference writes and an EventBus post, so duplicates there act twice. Every callback has to be removable.

The obvious alternative is to keep each callback in its own field and pair each add with a remove in `removeEventListener`. With nine subscriptions, that means nine fields and two places to keep in sync, and the next subscription someone adds is easy to forget in the remove path. Moving to LiveData with a lifecycle owner would handle this automatically, but it rewrites the view models and every consumer, which is too much for this fix. Instead I'll add a small `listen(observable, callback)` helper. It registers the callback and records a `Runnable` that removes that exact callback from that exact observable, stored in `mCallbackRemovals`. `removeEventListener` then runs every removal and clears the list. Each call site only changes from `x.addOnPropertyChangedCallback(cb)` to `listen(x, cb)`, and the callback bodies stay exactly as they are.

Clearing the list after running it matters. If `removeEventListener` is called twice, the second call does nothing. If the fragment re-adds listeners later, the list starts empty and doesn't pile up stale removal entries. One thing this does not cover: if `addEventListener` runs twice without a remove in between, duplicates still register. That depends on how the base class pairs the two calls, and I need to check it. I also need to confirm where `BaseFragment` calls `removeEventListener`. It is probably in `onDestroyView` or `onDestroy`, and it must run on every teardown path for this to help. The lambda captures only the observable and the callback, so it adds no new reference beyond the ones already held.

Nothing else in the file has to change structurally apart from the `ArrayList` and `List` imports. The view models themselves need no change, because `removeOnPropertyChangedCallback` is the standard counterpart to adding one.

A test should recreate the hosting activity and then fire each event once. It should check that exactly one toast, one loading show or hide, and one navigation or agreement action happens, and that these run on the new fragment. It should also call `removeEventListener` directly, then trigger the observables and confirm no callback from that fragment runs. With a leak-detection tool, it should check that the old fragment can be garbage collected after recreation. Calling `removeEventListener` twice in a row must not throw.